The inbox click handler, and several other click and permission handlers, do their null checks through a helper class named h0_2, with one-letter methods k and j. The names say nothing, so a reader cannot tell that these calls guard the fragment reference and the results of requireContext() and requireActivity(). We want these checks to use the standard Kotlin runtime checks whose names state their purpose. The click behaviour for contacts, chat creation, sending messages and refreshing numbers must stay the same. This matters so the handlers can be read, reviewed and changed with confidence.

Each branch of InBoxClickListener's onClick first calls h0_2.k on the fragment with the label "this$0". In the contact and send-message branches, it then calls h0_2.j on the requireContext() or requireActivity() result with a matching label. After that it does its work: starting contact selection, opening ChatBotActivity or CreateChatActivity, building InBoxCallback2, or calling loadAllNumbers(true), each followed by a tracking event. From the call sites, k looks like a parameter null check and j like a null check on an expression's value. Nothing in the name tells a reader that.

I will replace k with Intrinsics.checkNotNullParameter and j with Intrinsics.checkNotNullExpressionValue. I will keep the same arguments and the same label strings, so any failure message still names "this$0", "requireContext()" or "requireActivity()". I prefer this to renaming h0_2 or wrapping it. Intrinsics is the standard Kotlin runtime class for exactly these checks, and it documents itself. I will also swap the import from app.livekit.h0_2 to kotlin.jvm.internal.Intrinsics, and nothing else in the file's logic changes. I still need to confirm that h0_2.k and h0_2.j really have the same semantics, including the exception type they throw. If they do not, this is a behaviour change and not just a rename.

The same helper is used in other places. VideoCallPermissionCallback also uses h0_2.b, which likely maps to Intrinsics.areEqual. ViewClickListener calls ol.h0_2 directly, including Y, which likely maps to throwUninitializedPropertyAccessException. PromptManagerDialog and SettingsClickListener need the same treatment, and the latter also uses km.u_2.r0, which probably should become CollectionsKt.first. A test should click each inbox branch with an attached fragment and check that the same navigation and tracking events fire.